In the test rule that starts a fake backend for app tests, the fake backend is exposed as a property named `server` on the rule. Tests usually hold the rule in a variable also called `server`, so reading stored data means writing `server.server.account(uid)`. That is confusing and makes tests harder to read. The property should get a name that says it is the fake backend, and the class doc should show the new access path. The fully qualified Koin type in the `call` signature should also be shortened for readability.

The rule creates a `Server()` and keeps it in a public `val server`. In `before()` it starts that server and puts the returned base URL into the `API_BASE_URL_PROPERTY` system property. In `after()` it stops the server. The class KDoc tells test writers to inspect stored data via `server.server.account(uid)`, which shows the naming problem: the rule instance is conventionally named `server`, so its field doubles the word. Renaming the field to `backend` gives `server.backend.account(uid)`. That reads as "the rule's backend" and keeps the rule variable name tests already use. I prefer renaming the field over renaming the rule variable in every test, because the field is the one place that causes the stutter.

The rename has to cover every internal use. That means the `start()` call in `before()`, the `stop()` call in `after()`, and the KDoc sentence. Lifecycle behaviour stays the same: Koin start/stop, `FirebaseAuth.reset()`, and the property set and clear keep their order. While I'm in the file, `call` spells out `org.koin.core.Koin` inline. I'll import `org.koin.core.Koin` and use the short name. That is purely cosmetic and does not change the signature's meaning.

The public field changes name, so any test that reads `server.server` probably breaks until it is updated to `server.backend`. I need to search the test sources for those uses and fix them in the same change. No new test is needed. The existing tests that use `backend.account(...)` compiling and passing is the check that the rename is complete.